In the female PAI simulation screen, after choosing a bull (ORAGE - 460102), the internal window that shows the results (generation count, female inbreeding rate) does not appear on the results plan together with that plan's production-index table. The user needs both visible at once to read the simulation. The behaviour should be fixed and then covered by the test.

The test in FemelleSimuPAITest already picks a bull through SAI_taureau and then presses "retour", "2" and "OK". It then checks the text of LIB_taureau, LIB_NBGEN_FEM, LIB_TX_COSANG_FEM and LIB_PARENTALITE. Those text checks can pass even when the controls are hidden, so they never catch a display fault. The internal window holding LIB_NBGEN_FEM probably sits on a different plan than the results, or the results plan does not show TABLE_INDPROD. I have to find the plan setting of the internal window, and of the screen after validation, in the form or its simulation code, and fix it so both are shown on the results plan.

For the test, I will assert that s.vue("LIB_NBGEN_FEM").isShown() and s.vue("TABLE_INDPROD").isShown() are both true, right after the bull label check and before the value checks. This ties visibility to the same spot in the flow. One combined assertion is enough because the requirement is that the two appear together.